Undoing a notes edit can put the wrong text into the wrong task. If I focus the notes editor for one task, type something, and then select a different task, focus leaves the editor only after the selection has moved. The undo step that gets recorded then belongs to the newly selected task, and that task gets the typed text. Undo should restore each task that was actually being edited to the notes it had when editing started, and leave other tasks alone.

NotesHandler records a single oldNotes string from editor.getText() in focusGained. On focusLost, doIt loops over the current tasks and builds a TaskNotesEdit from oldNotes to the editor text for each one. It also calls task.setNotes(newNotes). Focus is lost only after the selection changes, so by then tasks holds the new selection. The edit targets the wrong task, and setNotes writes the typed text into it. The one shared old value is also wrong whenever several selected tasks had different notes.

My fix is to snapshot the tasks at focusGained. I keep a LinkedHashMap from each task in tasks to its own getNotes() at that moment, so the compound edit keeps the selection order. doIt then loops over that map's keys and builds each edit from the stored old notes to task.getNotes(). The typing listener has already written the new text into the task, so that value is current. I drop the setNotes call. Keeping it would write editor text that may now belong to a different task. Reading the editor instead of the task at focus loss has the same flaw. If focus is lost without a matching gain, the map is empty or stale; it is probably safe to skip, but it still needs a look.

The test should select task A, gain focus, type, switch the selection to task B, and then lose focus. After that, B's notes must be unchanged, and A must hold the typed text. Undoing every recorded edit must restore A's original notes and leave B's as they were.